The wallet account-setup items no longer compile. The EVM setup item looks up its chain icons through a `blockchainGroup` map keyed by a blockchain group, and the icon preview refers to `EvmBlockchain` entries by names such as `Avalanche`, `Ethereum`, `Polygon` and `Aurora`. Neither matches the current EVM blockchain model. Wanted: the EVM item shows the supported EVM chains in their ranked order, the preview builds again against the current enum, and the Material surfaces used here stop raising experimental-API errors.

Right now `EvmItem` fills `ChainIconList` with `blockchainGroup[BlockchainGroup.EVM].orEmpty().toList()`. The comment above it says a group with no entry gives an empty list, so no icons and no badge are shown. `ChainIconsPreview` passes four hand-picked chains written in mixed case. The EVM blockchain model now uses upper-case constants such as `ETHEREUM` and `POLYGON`, and elsewhere in the codebase `EvmBlockchain.ETHEREUM` is already used that way. The group-map lookup and the old names are probably what breaks the build.

I'll pass `EvmBlockchain.valuesByRank` to `ChainIconList` rather than rebuild the group lookup. The item is EVM-only, so asking the enum for its ranked values is direct and keeps the display order stable. With the lookup gone, the empty-group case the comment describes probably can't happen here anymore, so the comment needs another look. In the preview I'll switch to `AVALANCHE`, `ETHEREUM`, `POLYGON` and `ARBITRUM`. `Aurora` has no counterpart I can rely on, so `ARBITRUM` replaces it. That keeps four chains, so the preview still shows one more than `MaxChainCount` and displays the "+1" badge its comment promises.

`SimpleItem` and `EvmItem` both build a `Surface` with an `onClick`, and that overload is experimental in this Material version. I'll add a file-level `@file:OptIn(ExperimentalMaterialApi::class)` and also annotate those two functions, which matches how one other wallet screen is being updated. A render check of the preview should confirm that four icons collapse to the badge. The setup screen should show the ranked EVM icons without an empty row.